On the add-card screen, a user who opens the expiration date dialog, scrolls the month and year pickers, and then rotates the device loses the choice. The recreated dialog shows whatever month and year it was first given, not what the user had picked. The dialog should keep the picked month and year across a configuration change, so the user does not have to scroll the pickers again after turning the phone. The add-card tests should also cover this case, not just adding a card and the debit-only answer.

The expiration dialog's onSaveInstanceState in AbstractExpirationDatePickerDialogFragment writes selectedMonth and selectedYear into the bundle. Its own comment says the class assigns those fields only in onCreate. When the user turns the NumberPickers, only the pickers' values change and the fields stay as they were. The bundle therefore carries the starting date, and after recreation the pickers are set back to it. That is why the choice is lost on rotation.

I will read the pickers in onSaveInstanceState. When monthPicker is non-null, I copy monthPicker.getValue() and yearPicker.getValue() into selectedMonth and selectedYear before putting them in the bundle. The null check covers a save that happens before the dialog has been built. In that case the fields still hold what onCreate set, which is the right thing to save. I check only monthPicker and assume both pickers are assigned together; I still need to confirm that. Another option is a value-change listener on each picker that updates the fields. Reading the pickers at save time is smaller, and it gives the same result because save is the only point where the fields are read for state.

The test file for AddCreditCardActivity needs a rotation test. Its start() helper currently returns the activity from setup().get(). To call recreate() I need the ActivityController, so start() will return the controller. The two existing tests, addACard and debitOnlyAnswer, then call start().get(). I will also add a picker(activity, id) helper. It waits through Idle.until for the fragment tagged with ExpirationDatePickerDialogFragmentHoneycomb's class name, then finds the NumberPicker inside its alert.

The new test clicks levelup_cc_expiration_date on the form and sets month 3 and year 2030. It recreates the controller and asserts that both pickers in the recreated dialog read 3 and 2030. The test should pin down that the values restored are the ones the user picked, not the defaults from onCreate. It also depends on the fragment manager bringing the dialog back under the same tag after recreation. Year 2030 has to fall inside the year picker's range, or setValue would clamp it; I still need to check the picker's bounds.